The crop calendar phase details screen starts a network request to record a user action, but nothing stops that request when the screen's view model goes away. If the user leaves mid-request, the call keeps running and its callback can still post results into a view model that is already finished. Work still in flight should be cancelled when the view model is cleared, without changing normal success or error handling.

Right now `addUserAction` builds a payload, calls `webService.addUserAction`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Nothing holds on to that subscription. When `CropCalendarPhaseDetailsViewModel` is cleared, the request keeps going. Its success or error lambda then writes to `actionItemLiveData` and keeps the view model reachable until the call finishes. The fix is to keep every subscription and dispose them in `onCleared`. I'll add a `CompositeDisposable` field, wrap the subscribe call in `disposables.add(...)`, and override `onCleared` to call `disposables.clear()` before `super.onCleared()`.

I'm using one composite instead of a single `Disposable` field because the method can be called several times. A single field would be overwritten and would leak the earlier calls. I choose `clear()` over `dispose()` because it cancels all the same way. The view model can't be used after `onCleared` anyway, so it doesn't matter that `clear()` leaves the composite reusable. The success and error branches stay as they are. That includes the `it.status` false case, which still emits nothing.

`cropCalendarPhaseDetailsLiveData` probably does its own fetching and may need the same treatment, so I'll check it. A test should call `addUserAction` against a subject or delayed source, then clear the view model. It should assert that the upstream is disposed and that `actionItemLiveData` gets no value afterward.